In the stock settings screen, a recycled function-list row keeps showing the items of whatever model it was first bound to. When it is rebound to a different model, it only redraws the old list. Each row should show its own model's function list, and an empty list when that model has none.

When bindData runs on a holder whose adapterWorkBenchItem already exists, the else-branch only calls notifyDataSetChanged. The adapter still holds the list from the first model it was given, so a recycled row shows stale items under the new tvFunctionName text. The cause is that only the first-bind path calls setDatas with orderFunctionListModel.getOrderModels(). I could drop the adapter and build a new one on every bind. Reusing it and calling setDatas with the current model's list is cheaper and fits how the first branch already works. From its comment, setDatas probably leaves the refresh to the next notify, but I still need to check that.

The edge case is a model whose getOrderModels() returns null. I pass a fresh empty ArrayList of FunctionModel in that case, so the row clears instead of keeping the previous model's items or handing null to the adapter. That needs an ArrayList import if the file lacks one. The bindData doc comment should describe the new behaviour. A test should bind one holder to two models with different lists, then to a model with a null list, and check what the adapter holds each time.